The error callback on HttpManager's HttpCallback interface is named `onError2`. The "2" suffix is unclear and carries no meaning next to `onSuccess`. Every screen and fragment that handles request failures has to use this awkward name, and it invites confusion about whether a first variant exists. Rename it to `onError` throughout so the callback pair reads naturally. Behaviour must stay exactly the same.

Today HttpCallback declares `onSuccess(boolean, String, Object)` and `onError2(String, VolleyError)`. HttpManager calls `onError2` in several places: when a response is judged a failure (passing a null error), from Volley error listeners, and from the upload error path tagged "tag_upload_file". Nothing about the name reflects its role. I'm renaming the method to `onError` with an identical signature and leaving each call site's arguments and surrounding Toast logic untouched. A straight rename beats adding `onError` alongside a deprecated `onError2`, because every implementer is in this project and a dual method would leave two paths to keep in sync.

Because this is an interface method, every implementer breaks until updated. That includes activities overriding it through BaseActivity with `super` calls, fragments implementing HttpCallback directly, and comments that mention the old name. BaseActivity itself probably implements it and needs the rename too, along with anything else still referencing `onError2`. The compiler will catch missed overrides that carry @Override. There are no behavioural tests to add; a clean build with no remaining `onError2` references is the check.